The subclasses of NamedActionBase disagree on what their hooks are called. Each one names the type identifier, the display title and the read/write of the persisted bean differently, for example getActionName, getIdentifier, getName, readFrom/writeTo or loadFromAction/saveToAction. That makes the hierarchy hard to read and to extend. Every action should override one consistent set of names.

RefreshAllReportBlocksSubAction overrides getActionName to return strings[0]. It overrides readFrom and writeTo to copy reExecuteEverythingUpstream, maxRetryForIsWorkflowBusy and executeBlocksOneByOne between itself and the RefreshAllReportBlocks bean. Its siblings use other names for the same roles: getIdentifier, getTypeKey and getName for the type key; getLabel, getGroupName and getDisplayName for the title; loadFrom/saveTo, copyFromValues/copyToValues and loadFromAction/saveToAction for persistence.

I'm settling on getTypeName for the key, getTitle for the display title, and readFromPersistedBean/writeToPersistedBean for persistence, since those names say what each hook is for. In this class only names change. The bodies, the strings[0] return and the field copies stay the same.

The base class declarations and every other subclass have to be renamed in the same step. Otherwise @Override stops compiling, or a stale method silently becomes dead code. I still need to check any callers of the old names outside the hierarchy.

A test should round-trip a RefreshAllReportBlocks bean through write then read and confirm the three fields survive. It should also check that getTypeName still returns the same key, because persisted configurations probably depend on it.